The city chooser is started with a bare request code of 1 in QuickMatchActivity. Other screens use the same raw number, or use 100 and 101, and onActivityResult has to repeat each value exactly. These numbers should be named shared values, so the launch and the result handling cannot drift apart across activities.

In QuickMatchActivity, choseCity() opens ChoseCityActivity with startActivityForResult(intent, 1). onActivityResult switches on requestCode with case 1. Inside that case, a non-null intent leads the handler to read Data.currentCity for the button and the next search. The literal 1 carries no meaning here. HomePageActivity and MyShopViewActivity repeat the same literal for the same chooser. If anyone changes it in one place, the result is silently ignored.

I'm routing this class through the shared MyConstant.CITY_REQUESTCODE, the value the other city-choosing activities also use, and adding the import. It is used both in the startActivityForResult call and in the switch case. A case label needs a compile-time constant, so the value must be a static final int. A per-class private constant would work too, but then the screens that share the chooser would keep separate copies. The null-data check and Data.currentCity handling don't change. A test should confirm that returning from the chooser still reaches the city branch.